Our HTML screen activities all cast the result of findViewById explicitly, once to WebView for the web view and once to LinearLayout for the content-ad container. These casts are redundant: the compiler and lint flag them, and they clutter every activity. I want them removed across all the HTML activities, with no change in behaviour.

In onCreate and onDelayedAdLoad, each HTML activity fetches views with findViewById and casts them by hand. The web view is cast to WebView, and the contentAdLayout view is cast to LinearLayout before it goes to AdLoader.loadContentAd. We probably build against an SDK where findViewById is generic over the View type, so the target type is inferred from the assignment or the parameter and the casts add nothing. The fix is to drop each cast and let inference do the work. For the webView field this is clear-cut. For the ad call it relies on loadContentAd's second parameter having a concrete type, likely LinearLayout, so inference has a target. I still need to check that the method is not overloaded in a way that makes the call ambiguous.

The same pattern repeats in every HtmlNNNNN activity, so I apply it uniformly and leave the surrounding logic alone. Once the casts are gone, the LinearLayout and possibly WebView imports may be unused in some files, which is worth a check. A clean compile is the real test here. Beyond that, a quick smoke run should show the web view loading and the content ad appearing as before.